The like list mishandles pages because it assumes page numbers start at 1, but they start at 0. As a result, loading the second page wipes out the first page's rows. The "has more" flag is also off by one, so it still reports more pages when the last page has already been fetched. Fresh loads should clear the list only on the first page, and paging should stop exactly at the last page.

In the success handler, two checks treat `pageNumber` on the view model as 1-based. The list is cleared when `pageNumber <= 1`. `hasMore` becomes false when `getTotalPage() - pageNumber <= 0`. Pages actually count from 0, so requesting page 1 (the second page) clears the rows already loaded from page 0. With 3 total pages, the last page is index 2, and 3 - 2 = 1 leaves `hasMore` true, which probably triggers one extra, empty request.

I'll change the clear condition to `pageNumber < 1`, so only page 0 resets the list. I'll change the remaining-pages check to `getTotalPage() - 1 - pageNumber <= 0`, so the last index ends paging. I'll update the comments to match. I'm keeping the fix in this handler instead of shifting how pages are numbered elsewhere, because the rest of the code already relies on 0-based requests. I should still check that nothing else treats `pageNumber` as 1-based.

A `getTotalPage()` of 0 still yields false. Tests should cover these cases. Page 0 clears the list and page 1 appends to it. With 3 total pages, page 1 gives `hasMore` true and page 2 gives false. A single-page result at page 0 gives false.